The nearby transport's per-connection message handler cannot be exercised outside the full app. Its pipeline callbacks have unclear one-letter names, and it logs and schedules work through an unclear helper. It also assumes every packet handler is the lobby's network listener, so any other handler fails the cast.

I want the handler written against the standard channel-handler callbacks and against Gdx.app for logging and posting, and I want it to treat any packet handler the same way. The aim is a loopback test in which two nearby managers in one JVM complete the handshake and then exchange lobby messages in both directions.

The handler today extends ga.j0_2 and overrides g, h, l and m. The bodies show what they are: g removes the transport from its endpoint and updates state, so it is the channel-inactive hook. h writes the local device info, which makes it the channel-active hook. l prints the error and closes, so it handles exceptions, and m dispatches incoming messages, so it is the read hook. Writes go through a cast to ga.m_2. Some use U with a promise built from the pipeline, followed by D to flush. Others use V for write-and-flush, and t closes the channel. Null checks go through ib.f_2.f, and logging and posting go through m6.g_2.c. With names like these nothing can be stubbed in a plain JVM test. The handler also cannot be read as an ordinary Netty inbound handler.

The harder coupling is in the EndPointInfo branch. For each PacketHandler delegate, the code casts it to NetworkMessageListener, reaches into its manager field, builds an EndpointTask with kind 2 and posts it. That ties the nearby package to the lobby package. A test recorder that simply extends PacketHandler would get a ClassCastException there. So I plan to ask the delegate itself for the runnable, through endpointTask(peer, 2), and post that with Gdx.app.postRunnable. That is the only change to what the handler does. The alternative would be to keep the cast and make the test subclass the lobby listener, but that would pull the whole lobby into a transport test. EndPoint has the same cast when it posts its kind-0 task, so it needs the same treatment.

The rest is mapping each call onto its Netty or Kotlin counterpart. I extend ChannelInboundHandlerAdapter and override channelInactive, channelActive, exceptionCaught and channelRead. The first two declare throws Exception. Writes become ctx.write, ctx.flush, ctx.writeAndFlush and ctx.close. Null checks become Intrinsics.checkNotNullParameter, and the missing-data throws become throwUninitializedPropertyAccessException. For logging, the r calls become Gdx.app.log and the o calls become Gdx.app.error. I am also renaming fields to match their neighbours: nearby.listeners becomes services, and the endpoint's transports becomes connections, matching what EndPoint already synchronizes on. The transport's addConnection becomes connect. The other sides of these renames still need checking in NearbyManager and Transport. ActiveChannelTracker also extends ga.j0_2 and moves to the same base class, so its exception hook now forwards with fireExceptionCaught.

The peer-list step in channelActive collects getPeers from every listener. The current fb helpers probably flatten and de-duplicate the lists, so I will use CollectionsKt.flatten and then toSet. The ordering guarantees have to stay intact. The local EndPointInfo is written before anything else, because the receiver drops messages that arrive before the handshake. ConnectionPoints is written only when the array is non-empty. A single flush comes at the end.

In the read path, several behaviours must stay as they are. A ping is answered only when answering is false. An endpoint info whose uuid does not match the already bound endpoint logs an error and closes the channel. The resume position sent back is the head of the peer's queue if there is one, otherwise nextMessageId. A sequence at or below lastAck is still acknowledged but not delivered. HandShakeDoneMessage is consumed in the handler: an incoming connection posts EndpointRunnable kind 1, and an outgoing one with referenceCount at or below zero closes. Unsequenced messages pass through without an ack.

The test should run a host and a guest manager over loopback. It installs a proxy Gdx.app whose postRunnable runs the task immediately. The guest dials the host's TcpServer, and the test checks that each side reports the other through the kind-2 endpoint task. It then checks that a lobby message and a move sent by one side arrive, decoded, at the other's handle. Tear-down disables the server and closes the outgoing channel.